The screens code for the chat list, delete confirmation, greeting header, memory stats panel and settings refers to its chat, message, memory-usage and time-of-day types by unclear one- or two-letter class and field names. Reading something like `stats.a + stats.d + stats.e` or `chat.b` says nothing about what is shown. Every reference should instead use descriptive names that say what each value means, such as the title, message text, update time or byte counts. Nothing on screen should change: same text, same formatting, same recomposition and caching behaviour.

Today the screens use the conversation type `y1.m_2` and read `chat.b` for the title, `chat.c` for the timestamp passed to `Date` and `chat.e` for the message list. The last message is cast to `y1.k_2`, and its `c` is the preview text. The memory panel casts its state to `A1.t_2`, sums `a + d + e` for the headline and formats every size through `A1.D.c`. The greeting calls `h1_2.a()` and compares against `i1_2.Night`, then reads `d` and `e` for title and subtitle. The remember-and-restart plumbing also goes through helper classes under `F1`: `f_2` builds the bound view-model actions, `c_2` and `d_2` are restart lambdas, and `b_2`, `i_2`, `j_2`, `s_2`, `t_2` and `O_2` build the other callbacks and content lambdas.

None of this is wrong in behaviour. The problem is that the intent cannot be read. The KV cache row is the clearest case. I can only tell that `d` is reserved, `b` is used and `c` is capacity by reading the string built next to them. I want the conversation and message to become `app.chat2.Conversation` and `ChatMessage` with `title`, `updatedAt`, `messages` and `text`. The stats type becomes `app.engine.MemoryUsage` with `weightBytes`, `kvUsedBytes`, `kvCapacityBytes`, `kvReservedBytes`, `bufferBytes` and `rssBytes`, and its formatter becomes `ByteSizes.format`. The time of day becomes `PeriodResolver.currentPeriod()` returning `DayPeriod` with `title` and `subtitle`. The helper callbacks move into `app.chat`. The clearest ones get names: `ActionHandler`, `ScreenRecomposer`, `ClearDeleteDialog` and `ScreenContent2`. The rest, such as `a0_2`, `b_2` and `d_2`, keep their short names for now.

I could have added readable accessors on the old types and left the types alone, but that would keep two names for every field. A clean rename across every caller is simpler, and the other screens already switch over in the same way. For example, the chat screen now takes `Conversation` and `ActionHandler`, and the voice UI now uses `ScreenRecomposer` and `ActionHandler`. The new `a0_2` restart block has to cast its first argument to `Conversation` so that it matches the new `ChatListItem` signature. The kind numbers passed to the multiplexed helpers stay as they are: 0, 17 and 19 for the actions, 0, 18 and 21 for the restarts, and 10 to 16 for the settings sections. Those numbers select the branch, so changing one would quietly route to the wrong screen. Not every `F1` helper moves, though. `F1.h_2`, used for the Model section, still lives under `F1`, as do the imported `l1_2`, `m1_2` and `n1_2`. Those stay untouched here.

The edge cases are about keeping the existing logic exact. The preview falls back to "No messages yet" when there is no last message or when its `text` is null. The Night period keeps its own "Up late?" wording. The KV row still shows only the reserved size when reserved is greater than used, and otherwise "used of capacity". Voice, speech and whole-app rows still appear only for positive byte counts, and a null stats value still draws nothing. The remember keys also stay the same: `composer.h(viewModel)` and `composer.h(chat)` for the delete confirm action, and a dismiss lambda built only once.

Some comments still mention the old letters. For example, one says `chat.c` is read as epoch milliseconds, and another mentions the `d` text of the greeting state. They probably need updating to `updatedAt` and `title`. Other callers of the renamed types and fields across the project still need a look, because any missed reference will fail to compile.

A test should pin down rendered output. A `ChatListItem` should show the title, the preview text or the placeholder, and the short-format date from `updatedAt`. The delete message should read the quoted title and the message count. The greeting should show the correct wording for Night and non-Night periods, with and without a name. The memory panel should show both branches of the KV row and a total that equals weights plus reserved plus buffers.